The two helpers in AppResources that read text from an asset path and from a raw resource ID never close the streams and readers they open. Every call leaks a file handle, whether it succeeds or fails partway through, and repeated use can hit system limits or raise strict-mode warnings. Both readers should release their streams on every path, and their return values and error handling should stay the same.

Today the asset reader opens an InputStreamReader over res.getAssets().open(path), wraps it in a BufferedReader, appends each line plus a newline to a StringBuilder, and returns the result. The raw-resource reader does the same over res.openRawResource(resid) but appends no newline. Neither method ever calls close. When readLine throws, control jumps to the outer catch (Exception e), which prints the stack trace, and the reader is simply abandoned. So the underlying asset or resource stream stays open until garbage collection gets to it, if it ever does.

I'll declare both readers as resources of a try-with-resources placed inside the existing outer try. Closing the BufferedReader closes the InputStreamReader and the stream beneath it, so they are shut on normal return and on exceptions. Adding a finally with manual null checks and nested close calls would work too, but it's noisier and easy to get wrong. Keeping the outer try/catch means failures in open, in reading, or in close itself are still printed and fall through to the methods' existing fallback, just as before. The loop bodies, the newline difference between the two methods, and the returned strings stay exactly as they are, and no callers need to change. A test should check that each method returns the same content as before, and that the stream is closed after a normal read and after a read that throws.